Each Robolectric test class has to remember its own hook that calls `TestSupport.freshProcess()` before every test. A class that forgets inherits session and singleton state left by earlier tests, so results depend on run order. The reset should happen for every test without any class having to ask for it.

Today ReportTest, ExitTest, SetRingTest, UpdateTest, HomeActivityTest, RankTabTest and others each have a small `@Before` method, named `freshSession` or `freshProcess`, that calls `TestSupport.freshProcess()`. StartTest and VipTest also mark it `@After`. The copies are identical boilerplate. The real risk is a new test class that leaves the hook out and quietly reuses a logged-in user or saved preferences from whatever ran before it. A shared base class or a JUnit rule would still need every class to opt in, so I would rather run the reset once from the project-wide Robolectric setup. The exact hook point still needs a look, and it probably lives alongside `TestSupport`.

With that in place, every per-class hook and its now-unused `Before`, `After`, `freshProcess` and `TestSupport` imports go away. The `@After` resets in StartTest and VipTest mostly protected whatever ran next, and a reset before each test should cover that. I still need to check that nothing relies on cleanup after the final test. A good test leaves state behind in one test, for example a stored phone number, and asserts in another that it is gone, whichever order the two run in.